The booking service still sends every request (listing locations, listing bookings, creating and cancelling a booking) through the old download-request builder and manager, and it cleans response text with a helper from the app's core package. The logger, the API key validator, the distance matrix service and the download tasks are all moving to the shared request client and its builder. Booking has to move with them, or the old layer cannot be removed. Booking must behave exactly as it does now: the same URLs, HTTP methods, JSON bodies, auth configuration, error codes and callbacks.

Today every network call in this class builds a DownloadRequest through its DownloadRequestBuilder, sets authConfig, and sometimes a method, a JSON body and a content type. It then hands the request to DownloadManager2.request with a four-argument lambda (request, content, status code, error). That lambda forwards to one of the handle*Response methods, and each of those takes a DownloadRequest. The list and perform-booking handlers first clean the raw content with ResponseText.normalize before parsing. handleBookingResponse, used by cancelBooking, does not normalize at all. I'll keep that difference as it is.

The rest of the SDK is switching to ApiRequest with its Builder and to UrlClient.request. The logger, MPApiKeyValidator, DistanceMatrixService2, FileDownloadTask and DataSetDownloadTask are all making the same move. If this class stays on the old types, DownloadRequest and DownloadManager2 can never be deleted, and the SDK keeps two request paths with separate behaviour. So this is mostly a mechanical port. The builder chain keeps the same shape: setMethod, setBody, setContentType and setAuthConfig, with the enums now nested in ApiRequest.HttpMethod and ApiRequest.ContentType.

The one change that is not purely mechanical is the callback. The other ported call sites cast their lambda to LiveUpdateCallback. I take that to mean UrlClient.request is probably overloaded on more than one functional interface, so a bare lambda would not compile because the call is ambiguous. I'll apply the same cast here rather than write a named callback class. That keeps these call sites consistent with the others and keeps the handler methods as the single place where the logic lives. The handler signatures change from DownloadRequest to ApiRequest, and nothing in their bodies depends on the old type beyond that.

For text cleanup I'll switch from app.core.ResponseText to util.StringUtil.normalize. That also drops this class's dependency on the app core package. I still need to confirm that StringUtil.normalize treats null and empty content the way ResponseText.normalize does. The handlers go on to parse s, and a difference there would change which MIError a caller receives.

Some behaviour has to survive the port. The comment in sendGet says authConfig is read when the request is built, so a later setAuthConfig does not affect requests already sent. I need the new builder to capture authConfig at build() in the same way, or that comment becomes false. The getBookingsUsingQuery path still returns MIError 7002 "Invalid query object" with 400 when the URL is null, and it must not call the client in that case. The perform-booking path that returns early before building a request also has to keep doing so. cancelBooking still has to send DELETE, and perform booking still has to send POST with a JSON content type.

A test should record what reaches the client for each public call: the URL, the method (GET by default, DELETE for cancel, POST with a JSON body for perform), the content type, and that the auth config is attached. It should also feed canned responses with a range of status codes, including malformed and empty content, back through the callback, and check that each one reaches the matching listener with the same result or MIError as before. One more case should pin the invalid-query branch: error 7002 and no request sent.